SegmentedTextView imports and applies a support annotation under the unclear name `ab` instead of `Nullable`. Its two constructors should mark the AttributeSet parameter with the standard `@Nullable` annotation. That keeps the view readable and consistent with the other views that use the real support annotation names.

Today SegmentedTextView imports `android.support.annotation.ab` and puts `@ab` on the `attrs` parameter of the two- and three-argument constructors. The name `ab` is unclear and says nothing to a reader. The parameter is an AttributeSet that can be null when the view is built in code, so the intended annotation is plainly `Nullable`. I will switch the import to `android.support.annotation.Nullable` and use `@Nullable` in both constructors. The constructor bodies stay the same, still calling `super(context, attrs)` and `super(context, attrs, defStyleAttr)`.

Other files get the same fix: PayResultDialog replaces `@ak` with `@StyleRes`, and the new layout class already uses `@Nullable`. Nothing at runtime changes, because these annotations are only read by tooling. So the check that matters is that the file compiles with no leftover reference to `ab`, and that lint nullability checks behave at call sites that pass a null AttributeSet. No behavioural test is needed.